When a line of text contains a stray "~" before its coloured part, the coloured drawing goes wrong: the wrong span gets coloured, the tail is cut wrong, or substring can throw. Tildes elsewhere in the string should simply be dropped, while the coloured segment and the text after it are still split correctly.

After the marker is removed, index_s marks where the coloured text starts in tmp, and the next "~" is meant to end it. But index_e comes from tmp.indexOf("~") over the whole string, so an earlier tilde is taken as the end, possibly before index_s. Then every tilde is stripped from tmp while index_s and index_e still point into the unstripped string. The substrings for str_s and str_e are then shifted or reversed, which can throw. I search for the ending tilde from index_s. I also count the tildes in tmp before index_s and subtract that count from both indices once the tildes are gone.

The search starts at index_s, so no tilde lies between index_s and index_e. Once the tildes are removed, index_e minus skip is both the exclusive end of the coloured text and the start of the tail, because the closing tilde itself is gone. When there is no closing tilde, only index_s is adjusted. The code that draws the text before index_s probably uses index_s on the stripped tmp too, and needs a look. A test should have tildes before, inside the end of, and after the coloured segment, and check the three drawn pieces.